The purchase create form still calls the older names of shared helpers. It uses TimeUtils.formatWeekday for the date label, pictureManager.addPictureOrFile for new pictures, startImageShowDelete to preview pictures, and startCompressPhotoPickerWithFlag for the gallery. Those entry points are being consolidated across the app, and the other screens already move to the unified calls. This form should call the same helpers so it keeps building and behaves like the detail screen and the other submit forms.

In BasePurchaseCreateActivity, formatDateTime builds the label from formatDate plus the weekday from TimeUtils.formatWeekday. addPicture hands each picture to pictureManager.addPictureOrFile. The preview path strips ADD_IMAGE and DEFAULT_IMG from the keys and opens IntentManager.MiscIntents.startImageShowDelete. The gallery branch opens startCompressPhotoPickerWithFlag with the remaining count. The shared helpers are being renamed into single entry points: TimeUtils.formatWeek, pictureManager.addPicture, MiscIntents.startImageShow and PhotoPickerIntents.startCompressMultiplePhoto. BaseSubmitActivity, ImageGridView, MissionWithPicCreateActivity, NoteNewActivity and PurchaseDetailActivity move to these names as well, so this class has to follow or it will probably stop compiling.

I swap only the method names and keep every argument as it is: the remaining count, the false/null/null/true flags and the request codes REQUEST_SHOW_PICTURES and REQUEST_SELECT_PHOTOS. The result handling should stay unchanged. I considered keeping local wrappers under the old names, but that would just hide the consolidation. The date label has to match PurchaseDetailActivity, which also builds its label from formatDate plus TimeUtils.formatWeek, so the create and detail screens show the same weekday text. I still need to check that formatWeek returns the same weekday string that formatWeekday did. A test should pin down that formatDateTime gives the same string as the detail screen for a fixed time. It should also check that the preview and picker still start with the filtered keys and the same request codes.